The UI scenario tests point to journey codes such as "J19", "J20" and "J21" in their class comments and inline step comments. Nothing in the test suite explains these codes, so a reader gets no information from them. Remove the codes and let each comment describe the scenario or step in plain words, so the tests stay readable without an outside key.

In TimeOffRequestTest the class Javadoc begins "J19, J20, J21:", and the three phases of the scenario are marked "// J19: create", "// J20: open it from Updates…" and "// J21: withdraw it…". The other scenario classes follow the same pattern: CreateShiftBidTest (J25), ActOnShiftBidTest (J26), SwapPostTest (J27), UpdatesItemsTest and UpdatesTabTest (J18), the bid-reordering test (J24), and TimeOffActionChooserTest (J21). These labels probably come from a journey list kept outside the code. To someone reading only the tests they mean nothing, and they go stale if that list is renumbered. The prose after each label already explains the scenario, so I am deleting the labels and leaving the rest as it is. I am not switching to a different scheme, such as naming a document, because that would bring back the same dependency on something outside the code.

Most comments only need the prefix stripped. Where a class comment then starts in lower case I capitalise it ("Post tomorrow's shift…", "A tap on an Updates item…"); the inline step comments stay in lower case. TimeOffActionChooserTest is different: its comment begins "J21 through the action chooser", which uses the code as the sentence's subject. I rewrite that one as "Acting on a time-off request through the action chooser". All of these edits are to comments only, so test behaviour does not change and no new test is needed. The other files still need to be searched for any remaining J-codes.